The app-lock recommend fragment builds its app list on an adapter and view holder whose names (`a`, `b`) and single-letter methods say nothing about what they do. The holder calls for setting an icon drawable, setting text and setting an image resource are all the same overloaded `a(...)`. The click listener and the data refresh are `a(...)` too, which makes the code hard to read and easy to get wrong. Other lists in the project are moving to one shared, plainly named recycler adapter. This fragment should use it as well. The list, arrow icons, click handling and refresh behaviour must stay exactly as they are.

Right now the fragment keeps a field `adapter` of type `a` and creates it lazily. It is an anonymous subclass of `a<x4.a, p1.b>` with layout 2131493002 and the `apps` list. Its binding method `a(holder, item)` fills the icon from `item.a()` and the name from `item.b()`. It also sets the arrow image to 2131230835 or 2131230834 depending on `item.d()`. A click listener of type `a.f` reads `apps.get(position)` so that clicks index into the latest list. Every later call goes through the else branch and just hands the list over with `adapter.a(apps)`. The trouble is purely that the overloaded `a` hides which setter or hook is meant.

The other list adapters, `WifiDeviceAdapter` and `WifiSelectAdapter`, already move from QuickAdapter to `RecyclerAdapter`/`RecyclerViewHolder` and override `convert`. I want this fragment on that same base so there is one adapter API with readable names. I could wrap the old `a` class in a thin subclass with clearer method names. That would still leave two parallel adapter hierarchies, so I switch the field type and the anonymous subclass directly. The binding becomes `convert`, using `setImageDrawable` for the icon, `setText` for the name and `setImageResource` for the arrow. The listener becomes `setOnItemClickListener` with a `RecyclerAdapter.OnItemClickListener` whose callback is `onItemClick`. The refresh becomes `setData(apps)`. The import of `p1.a` goes away in favour of the two adapter classes.

Behaviour has to stay the same. The lazy creation guard stays, so the spacing decoration is still added only once. The click handler keeps reading the `apps` field rather than a captured list. I need to confirm that `setData` really replaces the list and notifies the adapter the way the old `a(List)` did. Otherwise a refresh would leave stale rows, or clicks would index a list the adapter no longer shows. I also need to check that `setImageDrawable` accepts whatever `item.a()` returns. The old overloaded `a` may have resolved to a different setter for that argument type.

A test should open the recommend screen and check that each row shows the right icon, name and arrow state. Toggling a row through a click should flip the arrow. Refreshing the list a second time should update the rows without adding extra item spacing. It should also confirm that a click after a refresh acts on the item at that position in the new list.